While a foreground scan is running, the install monitor also reacts to newly installed apps and scans them concurrently. That duplicates work and can interfere with the scan the user started. The install monitor should hold off until the foreground scan has finished.

Right now the application object tracks initDone and a foreground state. Nothing records whether a user-started scan is in progress, so the install monitor has no shared signal to check. The scan controller (ScanController2) and the install monitor probably run on different threads, so the state has to live somewhere both can reach. The application singleton is the natural place because both components already get at it. I'm adding a boolean there with a getter and a setter. I'm making it volatile because it is written by the scan thread and read by the monitor thread. Unlike initDone, it will be flipped repeatedly, so visibility matters. The name getDebugMode is unclear for what it actually means, so I'm documenting the meaning in a comment on the getter.

Other code has to change as well. ScanController2 should set the flag when a scan starts and clear it in every exit path, including cancellation and errors, ideally in a finally block, so the monitor never waits forever. The install monitor needs to check the flag and defer or poll before it acts. Tests should pin down that the flag is false by default, true during a scan, and false again after a scan ends normally or by exception. They should also check that a monitored install is handled only after the flag clears.